The complaint list fragment builds its divider with a bare `1` as the orientation argument, so a reader cannot tell what the number means without opening the divider class. It should visibly say the list is vertical, with no change to how the divider looks.

`MyComplaintFragment` adds a `RecyclerViewDivider` to its `recyclerView` with the arguments context, `1`, a 1dp thickness and the divider colour. The `1` is the orientation, but nothing at the call site says so. The same bare value appears in `ComplaintMeFragment` and `MonitorProjectWorkersFragment`. The fix is to pass `LinearLayoutManager.VERTICAL` and import `LinearLayoutManager` from the recyclerview package. I prefer the library's own orientation constant over a local named value. It is probably the same constant the divider compares against, so the two cannot drift apart. It should also equal 1, which keeps the rendering identical.

This is only about readability, so nothing about how the divider behaves should change. I still need to check that `RecyclerViewDivider` actually treats its orientation argument as the `LinearLayoutManager` vertical value and not some private code of its own. I will change the other two fragments the same way. In the dialog calls I will also replace the bare `3` with `Gravity.LEFT`. A check only needs to confirm that the dividers still draw as horizontal 1dp lines between the rows.